Location changes can be lost or leave the write state hanging. If a removal or a dirty flag is queued while a write is in progress, no follow-up write runs. Starting a write when there is nothing to write also marks completion as started with no task to finish it. Every queued change should be persisted, and completion should only be pending while a write is actually running.

The method that kicks off writing returns early if a `writeTask` exists. Otherwise it calls `completion.start()` and then assigns `createWriteTask()` with a null-safe start. Since `createWriteTask()` can return null, probably when nothing is pending, `completion` can be started with no task ever running. Then `onWriteFinish` never fires and nothing marks completion done. The fix is to create the task first and bail out on null before touching `completion`. Then `completion.start()` always pairs with a real task.

In `onWriteFinish`, a restart only happens when `addedIds` is non-empty. Queued `removedIds` or a set `dirty` flag are dropped until some later add comes along. I'll widen that check to cover all three, and update the comments to say "changes" instead of "added ids". Tests should pin two things. A removal queued during a running write must trigger a second write. Calling the start path with nothing pending must leave `completion` unstarted.